In RaceRulesTest, the test that checks touching cars bump and distant cars do not sets up each computer car with the same four steps, copied once per car. The two copies differ only in the starting position, which makes the actual contrast (near versus far) hard to see. The setup should be stated once, and the test should read as "a near bot and a far bot", with the same assertions and behaviour as today.

Right now touchingCarsBumpAndFarCarsDoNot builds two Seekers by hand. Each is created with new Seeker(map, null), moved by a Vec2 of MathUtil.toFixed offsets, given onAction(28), set to speed index 16, and has computeCorners called. The only difference is the offset: 90,90 for the car that should collide with the player at 100,100, and 60,60 for the one that should not. Those repeated steps hide the one value that matters. The name "bot" also doesn't say which role that car plays, while the second one is already called "far".

I'll add a private helper, bot(x, y), in the test class. It does exactly that setup and returns the Seeker, with a short comment saying the car heads down and to the right, across the player's path. The test then uses near = bot(90, 90) and far = bot(60, 60). I'm keeping this as a plain helper, not a field or @Before setup, because each call needs a different position, and a fresh instance per call keeps the two checks independent. The order of the calls stays the same inside the helper, so computeCorners still runs after the move and speed are set. Every assertion stays unchanged: the redraw flags for both pairs and the velocity bounds on the player. A passing run before and after is the check that nothing changed in behaviour.